The Contact Us screen crashes when the contact details request succeeds but returns an empty list. It also crashes when the first entry has no map list, or has one that is not the expected list type. In those cases the screen should still open and show whatever details are available. The WhatsApp and map sections should simply be empty or hidden, not bring the app down.

In the Status.SUCCESS branch, ContactUsFragment reads the first entry of response.data?.data with get(0) three times. It uses that entry for the WhatsApp number, for binding.customerEngagementData and for binding.list. The safe-call chain guards against a null list but not an empty one, so get(0) throws on an empty list. binding.list is also assigned through a hard cast of mapList to ArrayList<MapData>, and that cast throws when mapList is null or has a different runtime type.

I'll switch all three reads to getOrNull(0) so an empty list flows through as null like the other missing values. I'll change the cast to a safe cast, so binding.list becomes null instead of crashing. I'm not converting other list types into an ArrayList. The binding's variable type probably expects ArrayList, and a null there should show nothing. That needs a check in the layout and adapter, since they must tolerate a null list. With an empty list, whatsApp is null, so the WhatsApp option depends only on the Bahrain branch; that ordering stays as is. A test should cover an empty data list, a null mapList, and a normal single entry, and assert no crash and the expected bindings.